When a user changes their profile photo in the user info screen, the "我的" (mine) page keeps showing the old avatar and user data until it is reopened or refreshed some other way. After a photo change, "我的" should reload the user at once.

Once the upload finishes, UserInfoActivity stores avatarKey on userInfo with setPhotoKey, saves it through UserShared.saveUserInfo and calls setResult(114). That result code only reaches the activity that started this screen. The "我的" page is probably a fragment that does not receive it, so it never learns the photo changed and keeps showing stale data. I will post the flag event through EventBusUtils.postFlagEvent(true) right after setResult(114). "我的" probably already subscribes to that ToggleEvent to reload the user, though I still need to confirm the subscriber and what it does with the true flag. I keep setResult(114) so the caller's existing handling is unchanged.

The order matters. The event has to fire after saveUserInfo, so that whatever reloads reads the new photo key. A test should change the photo and check that "我的" shows the new avatar without navigating away.